The connection check in ProxyCallback reads the API client's stored connection outcome through an opaque type, `i1_2`, and a field called `d`. Its meaning is hard to follow. It should use the real connection-result type and its success query, so the readiness logic is readable and maintainable.

Right now `isConnected()` casts `value` to `ApiClientState`, pulls field `d` as an `i1_2`, and returns true only when that object is non-null and `i()` returns true. The behavior is fine, but the names say nothing. The value is really the client's connection result, and `i()` is its success test. I'm moving to `ConnectionResult` and `isSuccess()`. That makes the one-line comment about returning false until a result exists match what the code says. I'm not adding another wrapper or helper here, because the type already has a clear name.

This depends on `ApiClientState` exposing the field as `connectionResult` typed `ConnectionResult`. Whatever else referenced `i1_2` or `.d` probably needs updating too, and that still needs a look. The null guard stays, so a client that has not connected yet still reports false. A test should check three cases: no result gives false, a failed result gives false, and a successful result gives true.